The localized string classes are full of stray "---- from LocalizedStrings.N.kt" (and ".java") separator comments between their sections. They name files that mean nothing to someone reading or searching the class, and they sit on top of the real descriptive comments that explain each block of texts. Please clear these separators out of the string tables so that each section opens with its own description. Every locale lookup must return exactly the same text as today. While in the area, fix the awkward grammar in the header comments of the interfaces these classes implement.

The Kotlin LocalizedStrings class takes a localeIndex and implements LabelProvider among other interfaces. It is one long run of getters, nearly all a `when` on localeIndex with an else branch that returns Urdu text. The getters are grouped into sections. Each section opens with a line such as "// ---- from LocalizedStrings.3.kt", and the comment that actually describes the group follows it, for example "Localized user-facing messages; each getter picks its text by the locale index". The markers run from the unnumbered one through LocalizedStrings.24.kt. Some sit after a double blank line and one sits just above a KDoc block about the 5 through 16 branches.

These markers carry no information for someone working in the class. They point at file names rather than describing content, and they cut each section's real comment off from the blank line that should introduce it. I haven't checked whether anything in the project still uses those names, but that needs a look before I treat them as dead. The descriptive comments already say what each section holds, so I only need to delete the marker lines. I'll leave the descriptions, KDoc blocks and spacing as they are, so nothing moves and blame history stays clean.

I considered two other ways to handle the sections. One is to turn each marker into a region fold or a named section header. That keeps a parallel labelling scheme next to comments that already do the job, so I'm dropping it. The other is to split the class into several files along the marker boundaries. That is a structural change to a class several interfaces depend on, and it is far more than this request asks for. Deleting the comment lines changes no declarations and no `when` branches, so no returned string can change, including the escaped Urdu literals and the plural-form seat text.

The same marker lines appear in the Java LocalizedStrings classes, which implement TextSource, CouponStrings, DiscountStrings and the other interfaces. They get the same treatment. Their own descriptive Javadoc and block comments stay, including the notes about cases 5 to 15 and the Turkish or Ukrainian default. Some Java section numbers don't appear among the markers I'll touch, so I'll go only by what is actually in each file and not assume a complete sequence.

The interface header comments read "Localized texts that ... LocalizedStrings return for its locale index". With a single implementer the verb should be "returns". With several implementers the line should read "each return for their locale index". The Localized interface declares no members, so "localized texts that they return" describes nothing. Its comment should say that it marks the string tables, each of which picks its texts by its locale index.

The main edge case is accidentally eating an adjacent line: a blank line, the first line of a KDoc opener, or a comment that starts with dashes but is not a marker. I'll delete only lines that match the "// ---- from LocalizedStrings" form exactly. After that I'll check that no such text remains anywhere in the project. Since this is comment-only, the tests that matter are the existing ones. The Kotlin and Java modules must still compile, and the existing string lookups must pass unchanged. A useful spot check is a test that a few getters return the same text for an index in 5 to 16, for 0 to 4 or a negative value, and for one above 16. That pins the else fallback as it stands today.